The weather repository is hard to read and no longer fits the code around it. Its return type and stream calls use unclear short names (c_2, c, d, b) where the standard RxJava Observable API is expected, and its injected fields have vague names. The weather API interface is moving to Retrofit's named annotations and Observable returns, so this class needs the same readable form. Current-location weather and fixed Berlin weather must keep behaving exactly as before.

Today getCurrentWeather takes a location from the injected location provider, runs the API call for that latitude and longitude through an operator called c, and maps the response to its weather through d. fetchBerlinWeather calls the API with the Berlin constants, maps the same way, and applies b with the io scheduler. Reading the chain, c is flatMap, d is map and b is subscribeOn, and c_2 is rx.Observable. I write them under those names and return Observable<Weather> from both methods. The types then match WeatherApiService, which is being changed to return Observable<WeatherResponse> through @GET and @Query. ArticlesWebservice is moving to map, flatMap and Observable in the same way, and the mypass caches to Observable.

I also rename the injected fields to match their types: weatherApiService, singleLocationProvider and schedulerProvider. I update the KDoc so it names the new field. Two calls depend on other classes. The location call becomes getLastLocation() and the io scheduler becomes ioScheduler(). I still need to check that SingleLocationProvider and SchedulerProvider really expose these names. Field injection keeps working because Dagger finds members through @Inject, not by name. Any test or module that sets these lateinit fields directly probably has to change too. A test should fix the behaviour in place: the location's latitude and longitude reach the API, the result maps to the response's weather, Berlin uses the fixed constants, and the Berlin request subscribes on the io scheduler.